The loyalty program screen no longer compiles against the current shared UI component library. The parameter names of the header, listing, option row and secondary-button params have been renamed, and this activity still passes the old names. Several other screens, such as the gift card template, gift card edit and peak hours screens, are being updated the same way. The loyalty screen should be brought in line with those names so the module builds again. The screen should keep looking and behaving exactly as it does now: a back control, a hint control, an enable toggle, three navigation rows and a share button.

Right now the loyalty program screen builds its pinned header with HeaderParams.createSimple. It passes the title, the back handler positionally, and the hint handler under `rightItem`. After that comes the scrolling column. It holds a ListingBasic with `texts` and `toggle`, then three ListingBasicOption rows each given a `title`, and last a SecondaryButton whose TextWithIconRight content takes `rightIcon`. All of these are named arguments. The component params now take different names, so these call sites no longer resolve.

The sibling screens being touched in the same pass show the new names. The header gets `back` and `hint`, and ListingBasicParams gets `mainTextsParams`. The gift card edit screen also uses `avatarParams` and `endIcon` there, which this screen does not use. So here I rename `rightItem` to `hint`, `texts` to `mainTextsParams` and `toggle` to `toggleParams`. I also rename the option rows' `title` to `text` and the button's `rightIcon` to `icon`. The back handler is passed positionally, so it probably still lands on the back slot after the rename. I should still confirm the positional order of createSimple before I rely on that.

I could switch everything to positional arguments to dodge future renames, but that hides which callback goes where. That risk is real for the header, because the gift card template screen had back and hint passed under names that look swapped. Named arguments that match the new API are clearer. Nothing else on this screen should change. The TextParams.Basic inside TextsParams is already positional and stays as is. The ToggleParams fields `checked` and `onCheckedChange`, the onClick handlers, the modifiers and the padding are all left untouched.

To check the work, a compile of the module is the main gate. Beyond that, a screenshot or UI test should confirm a few things. The hint icon should still call onHintClicked and the back control should still go back. The toggle should reflect loyaltyProgramEnabledState. Each row should show its label and call the right handler. The share button should still show the share icon on the right.